The payment form presenter, like several sibling presenters, hands its view-model updates, stream callbacks and result handlers to helper objects whose names are numbered "Closure" labels, such as SetDataClosure2x1 or HandlePaymentErrorClosure2. Nothing in those names says what the update does: whether it starts or stops loading, finishes a payment with success, failure or timeout, or reports Google Pay availability. Reading or reviewing the presenter means opening each helper to learn its effect. I want every helper to carry a name that states its purpose, with no change to behaviour.

Today `PaymentFormPresenterImpl` sends state changes to `viewModelSubject.update(...)` through objects and small classes with names like `PaymentFormPresenterImplSetDataClosure2x1`, `...3x1`, `...4x1`, `PaymentFormPresenterImplPaymentClosure(this)`, `PaymentFormPresenterImplHandlePaymentErrorClosure2` and `PaymentFormPresenterImplOnViewAttachedClosure2(this)`. The names are built from the enclosing method plus a counter, and it is unclear why they have that form. They say where a helper is used but not what it does. In `handlePaymentError` the two branches differ only by a trailing "2", although one handles `PaymentFailException` and the other `PaymentCheckRetryException`.

I am giving each helper a name that describes its effect, based on how it is used. In `setData`, the subscribe, unsubscribe and error hooks become `SetDataStart`, `SetDataStop` and `SetDataFailure`. In `payment`, the `doOnNext` mapper becomes `PaymentModelUpdate`, and the subscribe and error hooks become `PaymentStart` and `PaymentStop`. The status-check stream gets `StatusUpdateStart` and `StatusUpdateStop`, and its `onNext` gets `FinishWithSuccess`. The error branches become `FinishWithFailure` and `FinishWithTimeout`. `handleFinalPaymentState` uses `FinishWithStatus(paymentResultHandling)`, Google Pay readiness uses `GooglePayAvailability(ready)`, cancellation uses `CanceledPaymentStop`, and the two result paths use `PaymentTypeResultHandler(this)` and `SelectedPaymentModelUpdate(this)`. I keep the `PaymentFormPresenterImpl` prefix so the helpers still group with their owner.

One alternative the code suggests is to replace the helpers with inline lambdas, since many call sites already sit inside `{ }` blocks. I am not doing that. The helpers exist as separate types, probably for reasons tied to how `update` or `ResultStorage.Handler` consume them, and the constructor-style calls such as `PaymentFormPresenterImplPaymentModelUpdate(this)::invoke` show they carry state and a presenter reference. Changing their shape would be a behavioural refactor. A pure rename keeps the risk near zero and still fixes readability. The same renaming happens at the same time in the sibling presenters (profile debts, shopping list, service kit, SKU details, schedule item), so the naming stays consistent across the codebase.

A few edge cases need care. The hook on `doOnError` in `payment` becomes `PaymentStop` rather than a "failure" name. I leave its body unchanged and only make sure the new name matches what the helper's body actually does. If the name reads oddly beside `SetDataFailure`, that is a question about the helper's body, which I still need to look at. The `SetDataFailure` object replaces one that was used only in `doOnError`. Parameterised helpers (`ready`, `paymentResultHandling`, `this`) must keep their constructor parameters and order exactly.

The declarations of these helpers live somewhere else in the project, probably in a companion file next to the presenter. Each one has to be renamed there in step with the call sites, or the module will not compile. I also need to search for any other references, such as tests, other presenters or reflection-based lookups, that use the old names, and update them as well. Generic helpers in the sibling files, such as `TypeComparator<Any?>`, must keep their type parameters when renamed.

Since behaviour should not change, compilation is the main check. Beyond that, existing presenter tests should still pass without changes to their assertions. A test worth pinning down checks that `handlePaymentError` still routes `PaymentFailException` and `PaymentCheckRetryException` to different view-model states and returns false for other errors. Another checks that the start and stop updates still fire on subscribe and unsubscribe in `setData` and in the status-check flow.